The young-mode home screen decides whether to show the update dialog by comparing the version-check result to a bare literal 1. Nobody reading it can tell what 1 means. The check should read by name, matching the main home screen, with behavior unchanged.

Right now, in HomeYoungModeActivity, the callback passed to UpdateVersionUtil.checkVersion gets a status. It calls UpdateVersionUtil.showDialog whenever status != 1. The comment above it restates "other than 1" without saying what 1 stands for. HomeActivity has the same check written as type != 1. So the meaning of the magic number lives only in the version utility, and each caller repeats it. I want both callers to compare against a named constant, UpdateStatus.NO, imported from the updateversion package. That way the condition says "no update" directly. I will fix both activities together so they stay consistent, and update the comments to match.

The key thing to check is that UpdateStatus.NO really equals the value that meant 1 before. It must also be a type the status parameter can be compared with using !=, probably an int constant. If it isn't, the dialog logic would silently flip. It is probably worth checking what checkVersion itself passes as the status, so producer and consumers agree. A test should pin down two cases: a no-update result never shows the dialog, and every other status still does.